The screen-lock music classes are hard to read because their constructor parameters and locals have meaningless names like `s`, `s1`, `s2`, `i` and `screenlockmusicactivity`. In the cover runnable you cannot tell which string is the URL, the title or the artist without tracing every call site. Rename them to say what they hold, and keep the behaviour exactly as it is.

ScreenLockCoverRunnable has two constructors. One takes the activity plus three strings stored as coverUrl, title and artist, and sets showInfo to false. The other takes the activity plus one string stored as coverUrl, and sets showInfo to true. Today the parameters are called screenlockmusicactivity, s, s1 and s2, so the mapping only shows in the assignment bodies. I'll rename them a, url, title and artist. Once a parameter takes a field's name, such as title or artist, the assignment has to go through this., or the field stays unset while the parameter is assigned to itself. That is the one real hazard in this pass, so each such assignment must be checked. In run, the RequestCreator local becomes creator. The clear, the resize to 150, the placeholder, the two into calls and the showInfo branch all stay as they are.

The same cleanup covers the sibling screen-lock classes, since they share the naming. I also rename the misspelled muiscUrl to musicUrl; the exception locals are shortened to e, and the Bitmap locals get descriptive names. Nothing observable should change, so no new test is really needed. If anything, a test should check that the four-argument constructor still leads run to set titleText and singerText from the given strings, and that the cover-only form leaves them untouched. That test would catch a missed this. qualifier. Call sites need no edits because the signatures keep their types and order.